The dp-to-pixel helper used across many screens, including the area-code and country pickers, is called through a class and method with meaningless one-letter names. Call sites give no hint of what they compute. Callers should read plainly as converting density-independent sizes to pixels, and behaviour should stay the same.

In AreaCodeSelectDialog, configureWindow sizes the window with l.c(330) and l.c(390). The same l.c call turns up in CountrySelectDialog, GrowthCenterWidget margins, GPTGenerateContentView line height, the property input layouts' mOffset, AnchorPointView dot spacing and radius, divider heights in several layouts, TextWidget padding, and ChartChooseView's drop-down offset. Judging from these uses it takes a dp value and returns pixels, but the names carry no meaning. A reader has to look it up every time.

I prefer giving the class and method descriptive names, DisplayMetricsUtil and dpToPx, over wrapping l.c in a new helper. A wrapper would leave two ways to do the same thing. The rename has to reach every caller, including fully qualified uses like the one in GrowthCenterWidget, or the build breaks. Callers in other files probably need updating too. The conversion logic must stay the same, so dialog sizes and offsets should not change. A simple test can check that dpToPx gives the same result the old method did for a few values.